AppInfoUtils has helpers whose names do not say what they return or do. `authority` actually returns the package name. The others are `versionName`, `appCnName`, `onClick` and `getVersionCode`. Call sites read misleadingly, so the helpers should carry descriptive names, with behaviour left unchanged everywhere.

In PersonInfoActivity, both pickFromCamera and pickFromGallery build the photo picker's FileProvider authority as `AppInfoUtils.authority(this) + ".fileprovider"`. The helper returns the package name, and calling it `authority` is confusing because the ".fileprovider" suffix is what makes it an authority. I'm renaming it to `getPackageNameOf`. The other AppInfoUtils helpers get the same clearer naming: `getVersionName`, `getAppName`, `onViewClicked` and `getLocalVersionCode`.

This is a pure rename. The appended suffix and the picker callbacks stay as they are, so the authority string both pickers pass to `.g(...)` should be the same as before. It has to keep matching the provider declared in the manifest, or camera capture will fail. Every caller has to move in the same change, including Java callers like VersionUpdateEvent and the other activities and adapters. Anything I miss is probably caught at compile time. A quick check that camera and gallery picking still work covers the picker behaviour that matters here.